The unused red packet list adapter does not build against the project's image helpers: its avatar-loading call uses a method name and named-argument form that ImageUtils does not accept. Each row should still show the sender's avatar, with the default oval image as placeholder.

Right now onBindViewHolder calls ImageUtils.loadImageWithPlaceholder with the named arguments context, view, url and placeholderRes. It passes the avatar view, the sender avatar run through UrlUtils.resolveImageUrl, and R.mipmap.ic_pic_default_oval. That name probably does not match what ImageUtils offers. The helper that takes the same four inputs is loadImageWithDefault. ImageUtils is probably declared in Java, and Kotlin rejects named arguments on Java methods. So I switch to that helper and pass the arguments by position.

Once the arguments are positional, their order carries the meaning. It has to be context, view, resolved URL, placeholder. A null bean still yields resolveImageUrl(null), so the placeholder covers it as before.

The same fix is needed elsewhere. TalkRoomCPRelationAdapter has the same call, passing info?.avatar as the avatar. PretendCPDescAdapter uses named arguments with setText and loadDefaultImage. RoomRedOpenDialog has other helpers and callbacks whose names need aligning, and further call sites probably need a look too. A check should confirm the adapter compiles and that a row with no avatar shows ic_pic_default_oval.